In our SAX handler base class, the private helper that delivers buffered character data is called `resetChars`, yet its job is to trim and hand the text to the subclass before clearing the buffer. The name hides that delivery and misleads anyone reading startElement and endElement. Rename it so the name says what it does.

The helper runs when `charBuilderPosition > 0`, trims every char <= ' ' from both ends, and per its comment never delivers text that is only whitespace. So its real effect is delivering buffered text to the subclass. startElement calls it before pushing `qName` onto `openElements`, so the text arrives while the enclosing element is still current. endElement calls it before popping. "reset" suggests only discarding state, which misleads anyone reasoning about event order. `flushChars` describes it better: buffered output is emitted, then the buffer empties.

This is a pure rename of a private method. The only references I need to update are the two calls in startElement and endElement, and behaviour stays the same. I'll still search the class for any other caller, such as an endDocument override. No new test is needed beyond the existing ones, but a check that text before a child element comes through trimmed and tied to the parent would pin the flush ordering.